The order list item holder no longer matches the shared font helper and the order bean used by the other gopoint views. It should get the DIN bold font the same way those views do. Its expiry label should come from the order's end time. The module should build, and pending orders (level 2) should show the correct expiry.

Today `setItem` reads `DinFonts.dinAlternateBoldFont` as a property to style `feeText`. When `item.level == 2` it shows `expireTimeText` with `buildExpireText(item.deadline)` and reveals the cancel and confirm buttons. The sibling views and the confirm dialog are moving to a plain `DinFonts.getDinAlternateBoldFont()` call instead of the property or `Companion` form. That suggests the helper now exposes a static-style getter that property syntax probably cannot reach. The bean fields are being renamed in the same pass (`expired`, `goodsPrice`, `isEntityGood`), and on this item the expiry timestamp is exposed as `endTime`, so `deadline` has to go.

I'll call the getter explicitly so every call site matches, and pass `item.endTime` to `buildExpireText`. The null-item path and the level branches stay as they are. I still need to check that `endTime` uses the same unit `buildExpireText` expects, probably milliseconds. A test should bind a level-2 item and assert that the expiry text is formatted from `endTime` and that both buttons are visible.